Configuration property names such as "google_analytics_key", and tuning values like delays, are written as raw literals scattered across many classes. One typo silently yields a null property. Key names and shared values should be defined once, in a single place, and referenced from everywhere that reads the config.

In BaseActivity, the analytics session starts with GoogleAnalyticsTracker.startNewSession. The key comes from SayWhatApp's config via getProperty with the literal "google_analytics_key". IncomingCallListener uses that same literal in its own startNewSession call. Other classes hand-type Jabber host, port, service, font names and SMS/in-call delays. If a literal is misspelled, getProperty returns null, and nothing catches it at compile time.

I'm adding a Consts class in the app package and replacing the literal here with Consts.CONFIG_GOOGLE_ANALYTICS_KEY, plus the import. The same sweep covers IncomingCallListener, Helper, DebugUtils, JabberService, the font-related views and activities, and FacebookConnectActivity, so every reader agrees on the name. A single holder of constants is simpler than typed config accessors, and it keeps the Properties lookups unchanged. The constant's value must exactly equal the old string, or lookups break. A test should assert that each Consts key resolves to a non-null value in the loaded config.